The feedback screens still reach the network and refresh their lists through an old request-wrapper layer and an analytics-library adapter helper. The project is moving off that layer. Selecting a question type on the feedback submit screen should keep working the same way after the move. It should load that type's questions, pre-select the first question, mark only the matching type as selected, and redraw the list. This should run on the project's own coroutine and adapter utilities.

Today `select` wraps a `scope.async` in `RequestDeferred` and runs a `QuestionListRequest` built with a `QuestionRequestBlock(type, 9)`. It sets the `select` fields on the beans and refreshes the list through `PushReporter.adapterOf`. The sibling feedback files are dropping `RequestDeferred`, `Deferred` and the `PushReporter` helpers. They await the plain `async` directly and use `boundAdapter()` or `models` from the callbacks package. The beans now expose `isSelect`, and `questionList` is probably a mutable list, because the loader already copies with `toMutableList()`. I'll follow the loader. I'll call the `questionListRequest` helper and pass the type id as a `typeId` query parameter in the request block, rather than keep the separate request-block class. I'll assign a mutable copy and switch to `isSelect`. The redraw goes through `boundAdapter().notifyDataSetChanged()`.

The behaviour has to stay the same. A failed request still throws from `await()` before anything is touched, so `questionData` and the selection stay as they were. The `SupervisorJob` stays, so a failure does not cancel the caller's scope. An empty result skips the first-item selection but still updates the list and the selection flags. If no `typeId` matches, every type ends up unselected. Tests should check that `typeId` is sent and that exactly one type is selected when a match exists. They should also check that the first question is selected on a non-empty result, and that state is unchanged when the request throws.